When the system recreates the box-open dialog, for example after process death or a configuration change, it comes back without the callbacks it was shown with. It then stays on screen with buttons that do nothing. A dialog that can no longer act should close itself rather than trap the user.

BoxOpenDialogFragment holds its callbacks (knapsackListener, startBoxListener, openBoxListener, exitListener, treasureRewardListener) as plain fields. When the framework restores the fragment it uses the empty constructor, so all of those fields come back null. onCreateView still sets the transparent background and inflates the root as usual, and every button click then goes nowhere. Making the listeners survive restoration is probably not practical, since they are arbitrary callers' objects. So I'll detect the broken state and dismiss.

I record in onSaveInstanceState whether any listener was set. In onCreateView, if that flag is true in the saved bundle but hasListener() is now false, I call dismissAllowingStateLoss, because we may be past state saving during restore. The flag matters: a dialog that was legitimately shown with no listeners must not be closed on recreation. View creation continues after the call so getDialog() still works for this pass. A test should recreate the fragment with and without listeners originally set.